The week strip composable still returns an opaque singleton (ip3.instance) from its invoke branches. It also types its callback field as a project-specific lambda base class. The sibling Today-screen lambdas already return Kotlin's Unit, and this class should follow the same convention so that callers and the Kotlin side see the standard unit value.

WeekStripContent implements ComposeFunction2. In its variant branches it either renders the strip or calls composer.skipToGroupEnd(), and then returns ip3.instance. The default variant forwards the shared fields to ByteDataUtil.content and also returns ip3.instance. The other Today lambdas return Unit.INSTANCE, which is what Kotlin code expects from a unit-returning function. The meaning of ip3 is unclear, so keeping it here leaves this class as the odd one out. I'll import kotlin.Unit and return Unit.INSTANCE from both branches.

The callback field is declared as LambdaBase. Variant 1 already casts the shared fields back to concrete types, so I'll widen callback to Object, the same as third, fourth and fifth. Any use that relies on LambdaBase-specific members then needs an explicit cast. I still need to check the constructor and the other branches for that. A test should assert that invoking either variant returns Unit.INSTANCE, including the skipToGroupEnd path.